Several Robolectric test classes set up the device's active network the same way. TrafficJobsTest and TrafficMapTest each have their own private helper for it, and SettingsTabTest and MapTabTest repeat the same steps inline. When this setup needs to change, it has to be fixed in four places. Tests should share one helper for "the active network has these capabilities", next to the other shared test helpers.

Today TrafficJobsTest has a private network(vararg capabilities: Int). It takes the ConnectivityManager from whereApp, builds a fresh ShadowNetworkCapabilities instance, adds each capability through shadowOf, and sets the result on cm.activeNetwork. TrafficMapTest has an identical copy. SettingsTabTest and MapTabTest do the same work inline with a listOf of INTERNET and VALIDATED. Nothing is wrong with how it behaves. The cost is four copies, plus imports of ConnectivityManager and ShadowNetworkCapabilities that exist only to support them.

I'll move the function unchanged into the shared testing helpers, where whereApp and fixAt already live. Its doc will say that calling it with no capabilities means offline. A base class or a JUnit rule would also work, but a top-level function matches how fixAt and installSamplePackage are already shared, and the call sites stay the same. In TrafficJobsTest I drop the private copy, import com.dalvevel.testing.network, and remove the imports that are now unused. shadowOf is still used elsewhere in some of these files, so I need to check each file before removing imports. In MapTabTest the whereApp import becomes unused. The tests' behaviour should not change, so the existing suites passing as before is the check.